LoadItemFromRepository has fallen out of step with the rest of the discover code, so it no longer compiles. It should use the renamed repository property, call TokenUtil directly, and use the shared HTTP-error check from the network package. The single-item load must keep its 401-refresh-and-retry behaviour.

Right now LoadItemFromRepository imports isHttpErrorWithCode from util and calls it as isHttpErrorWithCode(e, 401). It reads the user id through repository.userSession.user. It also reaches TokenUtil through .instance. ItemRepository now exposes userDataManager and calls TokenUtil.validateToken() and refreshToken() without an instance. The sibling loaders use e.isHttpErrorWithCode(401) imported from network. So I align this class with them: switch the import, call the check as an extension on the exception, read repository.userDataManager.user.userId, and drop .instance. The control flow stays as it is. Location and user id are captured once before the token check, and on a 401 a successful refresh triggers one retry. Anything else rethrows.

The risk is that the rename changes what userSession means in ItemRepository, since it now points at a different type. Any remaining repository.userSession caller probably needs a look. A test should pin down three things. A 401 followed by a successful refresh retries once with the same location and user id. A failed refresh rethrows the original exception. Errors other than 401 propagate without a refresh.